The app has no configured endpoints for three user-session lookups: whether a volume is already on the user's shelf, the user's profile, and the session's active subscriptions. Screens that need them must build URLs by hand. These endpoints should come from the configuration and follow its configured base URL.

Today the AppConfiguration constructor takes a base URL and assigns it to API_BASE_POSTREQ and API_BASE_STAGING, along with the no-network toast text. Callers such as CustomFormActivity build endpoint paths inline from bases such as API_BASE_POSTREQ and BUILD_BASED_BASE_API. For the shelf check, profile fetch and active-subscriptions call, I would rather build the full prefixes once, in the same constructor, from the same base. A change of environment then moves all three together instead of leaving scattered literals. The shelf prefix ends at "checkvolume/" and callers append "session_key/<key>/vol_id/<volumeId>". The profile prefix ends at "session_key/" and callers append the key. The subscriptions URL is a complete v2 path with no trailing slash. ActiveSubscriptions parses one subscription from that response.

The shelf and subscriptions URLs are static but only get assigned inside the constructor. They stay null until a configuration instance exists, so I still need to check that callers obtain the instance first. The profile URL is an instance field. Every prefix assumes the base ends with "/". A test should construct the configuration with a known base and check the exact resulting strings for all three.